The log screen's layout converts its 8 dp scroll-view padding through an unclear helper, m.d.c.e.a, which nobody can read at a glance. The other Anko-built screens are moving to Anko's own dimension helper. The log layout should follow the same convention, and the padding it produces should not change.

Today LogLayout builds a ScrollView that keeps the screen on and doesn't clip to its padding. It sets equal padding on all four sides from m.d.c.e.a(scrollView.getContext(), 8). That call's name says nothing about what it does. Only its use as a pixel padding value for 8 suggests it converts dp to pixels. The sibling builders, such as the connect screen, the help fragment and the prices screen, are switching their dp conversions to DimensionsKt.dip. So I'll call DimensionsKt.dip with the same context and value, and add the matching import next to the other org.jetbrains.anko imports. I won't write a local conversion helper, because Anko is already a dependency here and a single shared call keeps the screens consistent.

The main risk is rounding. Anko's dip should give the same pixel count the old helper did, but that assumes the old helper used the same formula, and I'd still confirm that. Any other users of m.d.c.e.a need a look before anyone removes it. A test should check that the scroll view's padding equals 8 dp in pixels on every side at a couple of screen densities.